The GIF background permission callback starts its three downloads (preview, big GIF, small GIF) through a `DownloadRequestBuilder` imported from a `networking` package. Other download callbacks in the app import differently named copies of the same builder from `download`, `network` and `downloader`, and one uses short, unclear names. We want every download in the app to go through the same library entry point, so downloads behave the same everywhere and the code is readable. The tags, priorities, listeners and skip-if-present checks in this callback must stay exactly as they are.

Once permission is granted, this callback builds a target folder path and fetches up to three files. The preview (`getImgPreview`) is fetched only if its file is missing, at `Priority.IMMEDIATE`, with its progress and result ignored. The big GIF is fetched at `Priority.MEDIUM`, after `GifBackgroundAdapter.invokeShowFullAd` so the ad is ready when completion calls showAdIfDue. The small GIF (`getGIF_Small_Bg`, with "Animated" stripped for the local name) is fetched at `IMMEDIATE`, also only when missing. All three go through `networking.DownloadRequestBuilder.download(...)`, then `setTag("downloadTest")`, `setPriority`, `build`, `setDownloadProgressListener` and the start call.

The problem is the entry point, not the logic. The sibling callbacks import a `DownloadRequestBuilder` from the `download`, `network`, `networking` or `downloader` package, and one calls `a_2.d(...).p(...).O().q0(...).z0(...)`. The fix that fits the existing call chain is to call `AndroidNetworking.download(url, dir, fileName)` directly. The builder methods already used (`setTag`, `setPriority`, `build`, `setDownloadProgressListener`, `startDownload`) carry over unchanged, so only the import and the three call heads change here. I could add one shared wrapper of our own instead, but that would just be a sixth name for the same thing. The sibling callbacks for sounds, sparkles, key themes, sample and DIY backgrounds, and the bigmoji download activity all need the same switch. Once nothing imports the old packages, those packages should probably be removed.

This also depends on `Priority` and our listener classes (`NoOpPreviewProgress`, `BigGifProgressListener`, `NoOpSmallProgress` and their callbacks) matching the library's interfaces. I still need to check the `Priority` import and the listener supertypes. A test should check that the URLs, target directory, file names, tags and priorities passed in are unchanged, and that an existing file still skips its download.